The listen-special question presenter calls view methods that its view contract apparently no longer has: a generic message call for errors and a no-network call for the empty-cache case. Errors, parse failures and the cache-miss state should reach the question screen through the view's current callbacks, so the module builds and reacts properly.

ListenSpecialQuestionPresenter reports a network failure ("请检查网络"), a parse failure ("解析出错") and the onComplete text through getView().showMessage. When there is no cached body and !networkRequested, it calls showNoNetworkView. The sibling presenters (unit, sample, type) are being moved to showToast3 and hideLoading3, and ListenSpecialUnitActivity renames its overrides the same way. So the view contracts for this module have probably moved to numbered, per-screen method names. The question view's contract probably declares showError and hideLoading4. I need to check that interface and its implementing activity before relying on those names. I'm not adding back the old showMessage and showNoNetworkView, because the activities are already being aligned to the new names.

The cache-miss branch keeps its guard on getView() and networkRequested. Only the callback changes. In the unit activity, the error callback sets NET_ERROR and hideLoading3 sets NET_NULL. I should confirm whether the question activity behaves the same way. onComplete also goes through the error callback, and that still needs a look. A test should check that an offline cache miss without a network request reaches hideLoading4, and that network and parse errors reach showError with those exact strings.